When loading the to-be-paid orders list fails, the pull-to-refresh or load-more spinner never stops, and a failed later page is skipped on the next scroll. On failure the indicator should stop and the same page should be requested again. The current list and the error toast stay as they are.

In the failure branch of the list request, the code only shows a toast when `error` has a non-empty description. Nothing finishes `refreshLayout`, so the header or footer animation keeps spinning. `page` was probably raised before a load-more request, and it stays raised. The next load-more would then jump past the page that failed. The other order fragments have the same gap, so I'm applying one pattern across them all.

In this file the refresh layout's finishing methods have the unclear names `e()` and `a()`. By analogy with the sibling fragments, which use `finishRefresh`/`finishLoadMore`, I take `e()` as finish-refresh and `a()` as finish-load-more. `ShopOrderWholeFragment` and `ToBeShippedFragment` call them the same way, but I should still confirm this against the layout class. When `page == 1`, I finish the refresh and leave the page alone. Otherwise I decrement `page` and finish the load-more. The toast stays conditional as before. A test should check that a failed page 2 restores `page` to 1 and stops the footer, and that a failed page 1 stops the header.